The aligned note hinter drawables, such as RightHinterDrawable, take a VirtualPage and rely on an unimported AnnotationDrawableParams. Their base note drawable now works with an Annotation. These constructors should accept an Annotation and import the params type, so the hinters compile and wire up consistently.

RightHinterDrawable is a thin subclass of AlignedAnnotationHinterDrawable. It only forwards the source drawable, a page-like object and the drawable params to super, with RIGHT horizontal and CENTER vertical alignment. Its constructor still declares the second argument as VirtualPage. It also refers to AnnotationDrawableParams without importing it. Meanwhile NoteIconDrawable now stores a final Annotation imported from o.Annotation, and its constructor takes an Annotation plus AnnotationDrawableParams. The hinter chain therefore no longer agrees on the type it passes down. I need to check that AlignedAnnotationHinterDrawable's constructor also takes an Annotation now.

The fix is to change the parameter type to Annotation and add the import of app.AnnotationDrawableParams. I am keeping the parameter name virtualPage to keep the edit small. CenterHinterDrawable gets the identical treatment. Other aligned hinters and call sites that build these with a VirtualPage still need a look. The Annotation type must also resolve here, which probably needs its own import. A test should construct each hinter with an Annotation and confirm the alignment it passes to super.